MediaItem is used all over the app to describe muscle groups, but its second field is called "url" and read through getUrl(). In practice that field never holds a link. It holds the group's kind: "body", "muscle", "movements" or "style". Every adapter and screen filters on getUrl().equals("style") or similar, which reads as if it compared addresses. Loop variables named "type" that hold whole items make it worse. The field, its accessor and the code that reads them should say what the value really is, so the filtering logic can be understood at a glance. Behaviour should not change.

Today MediaItem stores a name, a string called url, and a selected flag. The class comment even calls it a "named media reference". Every caller uses url for something else. MuscleGroupAdapter2 copies only the items whose getUrl() equals "style". MuscleAdapter, BodyPartAdapter and MovementAdapter filter on "muscle", "body" and "movements". Gymster, WorkoutCustomStep3, WorkoutManualStep2 and WorkoutRandomStep1 pass getUrl() back into the two-argument constructor to build copies. So the field is a category, and the name hides that.

I'll rename the field, the constructor parameter and the accessor to type and getType(), and update the class comment to list the four kinds. The rename is only worth doing if every getUrl() caller moves with it, because the old accessor goes away. That means each adapter filter, the copy loops in the workout screens, Gymster's lookup, and WorkoutCustomStep3's equalsIgnoreCase header check. I'd rather not keep getUrl() as a deprecated alias. Leaving it would keep the misleading name around.

In MuscleGroupAdapter2 the loop variable is currently called type, which would now clash in meaning with item.getType(). I'll rename those loop variables to item throughout: the constructor filter, hasGroup, getView and setAllSelected. In getSelectedGroups the local list shadows the field groups, so I'll call it selected. The selection and drawable logic is untouched, including the "selected" suffix fallback.

MediaItem is Serializable, so renaming the field probably changes its serialized form. I still need to check whether instances are persisted anywhere and not just passed in memory. A test should build MediaItems with each kind, feed them to the adapters, and confirm each adapter keeps exactly its kind. It should also confirm that copies built through the constructor keep getType() and start with selected false.